BaseVisitor still walks an abstract binary tree of generic units (ParsedUnit, TreeNode, BranchNode, UnitNode). The rewriters it sits beside now work on the SQL statement model. Because of this, visitors built on it can't be chained over the same parsed request or given real SELECT blocks. The base class should walk a request's UNION/SELECT tree directly, so visitors can share the statement model the rewriters use.

Today BaseVisitor.process takes a ParsedUnit and hands its root to dispatch. dispatch recurses into both sides of a BranchNode and calls visitUnit on each UnitNode. Any Exception that is thrown is caught in process, and logged at level 2 through StringUtil.describe when a logger is set and enabled at level 2. Nothing else happens. The shape is already right: a binary branch and leaf units. Only the types are generic. The neighbouring rewriters now treat a UnionQuery as a pair whose getLeft and getRight are handled in turn, and a SelectStatement as the block to act on. So I'm mapping BranchNode to UnionQuery and UnitNode to SelectStatement, and process will take and return a QueryRequest. I'm keeping the recursive dispatch rather than building on a flat list of blocks, as StatementCursor.blocks does. That way subclasses keep overriding dispatch and visitUnit, and only their signatures change. Error reporting switches to PlatformInfo.describe, but the level check and the swallow-and-log behaviour stay the same.

Edge cases stay as they are. A null root skips dispatch, and a statement that is neither a UnionQuery nor a SelectStatement is silently ignored. Every subclass overriding visitUnit(UnitNode) must be updated to take SelectStatement, along with every caller that passes a ParsedUnit to process. Those still need a look. A test should confirm that a nested UNION visits all SELECT leaves left to right. It should also confirm that an exception thrown from visitUnit is logged, not propagated, when the logger is enabled at level 2.